The line item composable mixes readable code with short, unclear type and field names such as W.o_2, W.b_2.u, t0.j_2.a and v0.f_2.e. These stand for modifiers, alignments, the image content scale, the box measure policy and the layout node setters. Because of them, nobody can tell at a glance where the info column sits, how the poster image is scaled, or which node property each call sets. I want those references written in the standard Compose UI vocabulary, so the file can be read and reviewed without looking up each name. Rendering and behaviour must stay exactly as they are.

Right now the lambda builds its row and card through values typed with unclear short names. The row modifier is a W.o_2 made from W.l_2.b with fillMaxWidth and a height of 72. The card clips SizeKt.FillWholeMaxSize with a 12 dp rounded shape and draws a LinearGradient background. It then asks BoxKt.maybeCachedBoxMeasurePolicy for a policy typed t0.I_2, using W.b_2.q. It materializes the modifier through W.a_2.d and fetches a node factory from v0.f_2.b after touching v0.g_2.o. After that it writes four node properties through v0.f_2.e, d, f and c. Later it uses W.b_2.u for the centred title, t0.j_2.a for the image scale, and W.b_2.w and W.b_2.B for the info column's padding and alignment.

The cost is in reading it. A reviewer checking why the info text sits in the bottom-left corner, or whether the poster crops or fits, has to work out what each short name resolves to. The same pattern recurs in the other card composables, such as ContentRowComposable, ChannelCard and PosterCardContent, so settling one mapping pays off in several places.

I mean to replace each of these references with the Compose UI type or member it corresponds to. W.o_2 and W.l_2.b become Modifier and Modifier.Companion, and W.a_2.d becomes ComposedModifierKt.materialize. The alignments become Alignment.TopStart, Center, BottomStart and Start. The content scale becomes ContentScale.Crop, and the policy type becomes MeasurePolicy. The node factory and setters become the ComposeUiNode.Companion constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, held as Function0 and Function2. One alternative is to leave the names alone and comment each line. That doubles the text and still leaves the types unreadable wherever the values travel. Local aliases have the same problem. Naming the real API makes the code describe itself.

I will deliberately leave the composer plumbing alone: K.d_2.W, K.o0_2, K.e_2, composer.P, composer.Z, composer.r and the a4.m_2.F key-hash call. Their meaning is less settled, and renaming them here would widen the change without a clear mapping. The same holds for Q3.a_2.o used for clipping. The control flow stays as it is. That covers the hasApplier guard, which is reused before the inner column, the compositeKeyHash comparison, and the isBlank check on imageUrl.

Each mapping must be exact, because a wrong alignment or scale would change the layout while still compiling. I need to confirm two pairs. W.b_2.w must really be BottomStart and not BottomCenter. W.b_2.B, passed as the column's horizontal alignment, must be Alignment.Start. I also need to check the static types. The centre value is held as BiasAlignment, so I should make sure that is compatible with how Alignment.Center is declared. The node setters need to be Function2 for K.d_2.W to accept them. The new imports are Alignment, BiasAlignment, ComposedModifierKt, Modifier, ContentScale, MeasurePolicy, ComposeUiNode and Function2. The other card files probably need the same set, adjusted to their own alignment types.

A test should pin down that nothing visible changes. The row should still be full width and 72 dp tall. The card should still be clipped at a 12 dp radius with the gradient. The title should be centred while the image state is unset, and a non-blank imageUrl should load a cropped image. The info column should sit at the bottom start with 8 dp padding. A screenshot or semantics-bounds comparison against the current rendering would catch any mapping mistake.